Java code such as the shared response handlers needs to read and write several Kotlin activity properties as plain fields, without going through generated getters and setters. In GalvoVioPages these properties are `hasMoreResults`, `isLoading` and `page`. Several other activities need the same treatment, so the Java callers can compile against field names directly.

In GalvoVioPages, `hasMoreResults`, `isLoading` and `page` are ordinary Kotlin `var`s. Kotlin gives them private backing fields behind accessors. For the booleans starting with "is", the getter keeps the name `isLoading` and the setter becomes `setLoading`. The Java dispatch code probably touches these values directly, the way ResponseDispatcher already does `moreList.ready = false`. That direct access only compiles if each property is a public field. I am marking the three properties `@JvmField`, which exposes the backing field under the exact Kotlin name. I prefer this to rewriting Java callers to use accessors, because it matches how sibling classes already declare `hasMoreResults` and fits the other activities being changed the same way. `page` holds a `TBPage` object and the flags are plain values. None of them are `lateinit`, private or overriding, so `@JvmField` applies cleanly.

`loadMore` and `pageListener` stay as they are. The Java call sites that use these names still need checking, since any that currently call `getPage()` or `setLoading()` would break. A build of the Java dispatcher is the real test. Beyond that, a response handler should be able to clear `isLoading` and set `hasMoreResults` on the activity.